The train order submitter and several sibling presenters and submitters no longer build. They call the bank-card checker's "business" lookup under several different method names, none of which match what the checker actually offers. They also import a few helpers, such as the preference manager, the coordinate parser and the order-submit view, from packages where those classes do not live. I want these callers to compile against the current checker and library layout. Payment routing and pay-type behaviour must not change, because company-paid orders must still reach the correct endpoints.

In TrainSubmitter, the URL choice depends on two conditions. When the order's pay flag is -1 and the bank-card checker reports "business" for the view's context, it uses the business endpoint: meetingPlaneServiceUrl in the first branch and airportPickUpServiceUrl in the other. In every other case it puts receiveSMS=1 and uses the non-business endpoint. The check is written as hasCardType("business"). The other callers reach the same lookup as check, hasBankCard, checkCardType and isArrearage. That tells me the callers drifted apart while the checker itself probably settled on a single accessor, getBoolean, keyed by name. The file's imports are also stale. PreferenceManager comes from a storage package, and OrderSubmitView is imported as a top-level type rather than through OrderSubmitContract.

I could add the old names back to BankCardChecker as aliases. I would rather not. It would keep five spellings of one question alive and hide the fact that they all read the same key. Pointing every caller at the one accessor is clearer, and it fixes the build with no new surface. The imports move to the utils package and to the nested contract type.

The risk is semantic. Each call site has to keep its polarity and its && or || exactly as it is. In this file that means payFlag == -1 combined with the positive check. In the AirPlane submitter the test is negated and uses ||. The order-detail presenters build the pay-way list with AND but select with OR. TrainPresenter's arrearage flag now reads the same key. Whether that key really means "in arrears" there still needs a look. The files not shown here probably hold more of the same stale names and imports, and they need the same sweep.

A test should pin down the routing. With pay flag -1 and the flag true, the request should go to the business URL with no receiveSMS parameter. With the flag false, or any other pay flag, it should carry receiveSMS=1 and go to the non-business URL. Both branches need this coverage.